The web-view page tests fake things the user or the system does by calling host and runtime internals directly. To make an H5 page post messages, they build a UniWebViewMessageEvent by hand and dispatch it through Renderer. To background and foreground the app, they call UniFramework.appHide and appShow. These tests should drive such events through the same scripted step commands the rest of the suite uses, so they read like user steps and stay free of runtime internals.

Today the `post` helper in WebViewPageTest takes its JSON strings and parses each one into a UTSJSONObject. It pushes them into a UTSArray, wraps that in UniWebViewMessageEventDetail and a "message" UniWebViewMessageEvent, and dispatches the event on the web element with Renderer. Then it calls Host.settle. The back-navigation test also calls UniFramework.appHide and appShow directly. None of this matches how the other test classes are moving. HomePageTest, AppLevelTest and others are switching to script steps: "app hide", "app show", "fire scroll = 5000", "clipboard …", "permission deny". I'll do the same here. `post` becomes a single `run("h5 [...]")`, with the messages joined by commas into a JSON array. The lifecycle calls become `run("app hide", "app show")`.

This lets me drop the imports for UniWebViewMessageEvent, its detail class, JSON, UTSArray and UTSJSONObject. I assume `run` settles after each step, since the old code settled by hand. I still need to check that the script runner knows an `h5` step. If it doesn't, it needs one that parses the array and dispatches the message event to the current page's web view. Joining with commas only works if every message is a full JSON object, which is true for all current callers. The tests still check what matters: the scripts evaluated in the web view after each post, and that onAppHide/onAppShow are evaluated in that order.